The installment dialog still loads bank logos through a project-internal ImageLoader helper. Every other screen now loads remote logos with Picasso, through the single Picasso.get() instance. The dialog should show bank images the same way: for the header image when images are enabled and the list is non-empty, and for each installment row. That keeps image loading in one library and one cache.

InstallmentDialog shows bank images in two places. The header bankImage appears only when shouldShowImages is true and installments is non-null and non-empty, and it shows the URL for installments.get(0). Each row also loads AppUtils.getBankImageUrl(installment) into its image. Both calls go through ImageLoader.with(context). The surrounding activities and dialogs already build requests with Picasso.get().load(...) and a RequestCreator, so this dialog is the odd one out. It also keeps a dependency on the app.core.main.util.ImageLoader import. I'll switch both calls to Picasso.get().load(url).into(bankImage) and replace the import.

Picasso.get() takes no context, so these calls no longer use the dialog's context. The context is still needed for createTextBitmap, so the field stays. I'm not adding a placeholder or fit() here, because the old calls had neither. The visibility logic and the GONE branch stay untouched. One edge case is a null or empty URL from getBankImageUrl: Picasso rejects an empty path string with an exception rather than failing quietly. Whether that URL can ever be empty still needs a look. A test should open the dialog with images enabled and a non-empty list and confirm the header and each row request the bank URL. With images disabled, the header bankImage should be GONE and should not load, while each row still requests its bank URL. Other call sites of ImageLoader probably need the same treatment, and whether the class can be dropped still needs a check.